When the image bytes passed to the thumbnail routines cannot be decoded, the code still goes on to read the bitmap's width and height, which fails instead of degrading gracefully. The routine that writes a thumbnail file should simply write nothing and give back an empty name. The routine that returns a bitmap should give back Null. The failure has already been logged upstream. This matters because a single corrupt image currently breaks the whole thumbnail path.

Both thumbnail routines call _bytestobitmap and then log "Bitmap Size" using getWidth() and getHeight(). After that they open an OutputStreamWrapper and write. The first routine writes the output under _filename with ".jpg" appended. The second writes to a fixed cache file and reloads it scaled. The comments I plan to add say that bytes which do not decode are already logged by _bytestobitmap, and that it then hands back null. I should still confirm in that helper that null is what it really returns on failure. If so, _mybitmap and _mb arrive as null, and the first dereference in the size log blows up.

The simplest fix is an early guard right after each decode, placed before the size log and before any stream is created. That way no partial or empty file is ever written, and the cache file from an earlier call is left untouched. The file-writing routine returns "" because its callers expect a string. The bitmap routine returns null, which matches what the helper already produces. I prefer this to wrapping the whole body in a try/catch: that would hide unrelated IO errors and could leave a half-written file behind. Callers of both routines probably need a look to be sure they can handle "" and null. A test should feed non-image bytes and check three things: the file routine returns "" and creates no file, the bitmap routine returns null, and valid bytes still behave as before.